HomeSubjectListActivity has redundant casts, as do several sibling activities, fragments and adapters. img_shop is cast to ImageView, and the result of BaseBean.toModelList is cast to its already-declared list type. They add noise and likely IDE warnings. Remove them without changing behaviour.

In HomeSubjectListActivity, img_shop is cast to ImageView before it goes to AgentApplication.mImageLoader.showImage. The cast is only unnecessary if the field is already declared as ImageView, so I still need to check its declaration. Likewise, the result of BaseBean.toModelList is cast to ArrayList<HomeSubjectBean>. Dropping that cast only compiles if toModelList is generic over the class argument and returns ArrayList<T>. If it returns List or an Object-typed list, the cast is required and removing it breaks the build. I will confirm that signature before touching anything.

The same pattern repeats in HomeShopListActivity, HomeSubjectFragment, HomeShopFragment, LogisticsFillActivity, HomeFlashAdapter, HomeShopListAdapter and GoodsCommendsAdapter, so I am cleaning them together. One related case is an int cast on screenWidth/2, which is redundant only if screenWidth is an int. Runtime behaviour stays the same. The check is simply that the project compiles without these casts and the screens still load their images and lists.